The content-style composables here (StyledContent, StyledIcon, StyledLabel, StyledHint) declare their composer, provided-value array and restart scope with short type names like p_2, t_2, D0_2 and E0_2. Those names say nothing, and they no longer match neighbouring code that already speaks in terms of Compose's Composer, ProvidedValue and ScopeUpdateScope. The composer parameter type is part of each function's signature, so it has to match what the callers that pass a composer now use. Behaviour must stay exactly the same, including the dimmed disabled colours and the restart flags.

Each of the four functions takes a composer typed as p_2 and casts it straight to t_2 to reach the implementation calls: d0 to open the group, q to close it, k to read a local, and s to fetch the restart scope, which comes back as E0_2. StyledContent also builds a four-slot D0_2 array of provided values before handing it to s4.k_2.b. What these types are is unclear from their names, and A4.k_2 remains beside them in this file's signatures.

The need comes from the surrounding work. Other files that pass composers around are moving to androidx.compose.runtime.Composer. For example, ThemedLambda's invoke now casts its argument to Composer, ParamLambda hands a Composer to SwitchPreference, and the layout and list code store endRestartGroup results in ScopeUpdateScope. If these four functions keep p_2 in their signatures, their parameter type no longer matches what those callers work with. So I change the composer parameter and the local composerImpl to Composer, the scope locals to ScopeUpdateScope, and the values array to ProvidedValue. The imports follow: p_2, t_2, D0_2 and E0_2 drop out, and the three androidx names come in. E_2 and j0_2 stay, because the colour locals are still typed E_2.

I could also rename the method calls to match, turning d0, q, s and k into their descriptive names like the layout code uses. I keep this change to types only. The call sites stay as they are, so the diff is easy to check for behavioural equivalence. That does assume Composer exposes d0, q, s, k, D and U under those names, and that ScopeUpdateScope has the assignable field d that each restart writes into. I still need to confirm both in the project before relying on them. The same goes for whether ThemedContentLambda, ModifierParams and s4.k_2.b/a still accept these types without edits.

One odd result is that the line casting composer to Composer into composerImpl becomes a cast to its own type. It is redundant but harmless, and dropping it would make these functions differ in shape from the lambdas in other files that keep the same pattern. I leave it, and it can be cleaned up in one sweep later. The logic itself does not move. The enabled/dirty bit handling stays as is, and so do the single q(false) that closes whichever group the b0 branch opened, and the re-provided ambient content colour at the disabled alpha. The restart blocks keep passing the original changed value rather than dirty, with the variants 3, 2 and 1 for icon, label and hint.

Not every caller is visible from this file. Any caller still holding a p_2 and passing it in will stop compiling, which is the intended signal. I will search for callers of StyledContent, StyledIcon, StyledLabel and StyledHint, and for ThemedContentLambda variants 2 through 5, to make sure they already pass a Composer. I also need to check that nothing else in this file still imports s4.p_2 or s4.t_2 indirectly.

For tests, compiling is the main gate. Beyond that, a UI test should pin down that a disabled StyledContent still tints all four provided colours, the three style locals plus the ambient content colour, to the reduced alpha, and that an enabled one shows them unchanged. A recomposition test should check that each function restarts with its original changed flags and the right content lambda, so that StyledIcon, StyledLabel and StyledHint still read secondaryContentColor, contentColor and disabledContentColor respectively.